In the profile edit screen, the "add a tag" text box in the user tag list misbehaves after the list scrolls or refreshes. When a row's views are reused, typing into the box fires the text-change handling more than once, and some of those runs are stale ones bound to earlier data. Typing should trigger exactly one up-to-date handler, however often the row is rebound.

In getView, the header-bottom branch takes idolDatauserTagAddEditText from the view holder and calls addTextChangedListener with a new anonymous TextWatcher every time the row is bound. The holder, and therefore the EditText, is reused across getView calls, and addTextChangedListener adds to a list instead of replacing. So each rebind stacks one more watcher on the same EditText. The older watchers still run their onTextChanged logic, which probably captures the values in scope when it was bound, so it may act on outdated state. They also keep piling up for as long as the view lives.

I plan to keep the current watcher on the view holder, next to the EditText it belongs to. On each bind, if the holder already has a watcher, I remove it with removeTextChangedListener. Then I build the new one, store it in the holder, and attach it. The watcher body stays the same. An EditText can't report which watchers it has, so the holder is the natural place to remember the one we added. On the first bind the field is null, so nothing is removed. The other listeners in this branch, such as the click listener on rootViewLinearLayout, use set-style methods that replace the old one, so they don't need this. A test should bind the same convertView several times, then type text, and check that the handler runs exactly once, using the most recent binding's data.